Cancelling an ESPN scores request does not free its IO thread: the blocking HTTP call keeps waiting until its own 10-second timeout runs out, even after the caller has gone away. A cancelled request should let go promptly. The caller should then see an ordinary coroutine cancellation, not a network error. Real failures should still surface as errors.

In `get`, the request runs with the blocking `execute()` inside `withContext(Dispatchers.IO)`. A handler is registered through `invokeOnCompletion` so that it calls `call.cancel()` when the cause is a `CancellationException`. The plain form of `invokeOnCompletion` only fires once the job has completed. A job blocked in `execute()` cannot complete until `execute()` returns, so the handler only runs after the call has already finished or timed out. The cancel is therefore useless. I will switch to the `onCancelling = true` overload, which fires as soon as the job enters the cancelling state. That overload needs an opt-in to `InternalCoroutinesApi`. I accept that rather than rewriting the request around `enqueue` and `suspendCancellableCoroutine`, because this is the smaller change and the existing structure and `finally` cleanup stay as they are.

Once the call is cancelled this way, `execute()` fails with an `IOException`, and that would reach callers as a network failure. So I will catch `IOException` and call `ensureActive()` first. If the coroutine has been cancelled, this throws its cancellation instead. If it has not, I rethrow the original exception, so real timeouts and connection errors still propagate as before. A test should open a server socket that never answers, launch `scoreboard`, and cancel it after a short delay. It should then assert that the job finishes well under the call timeout, for example within 5 seconds.